The newcomer reward screen still looks up its layout, view ids and drawable through the `AppResources` class in `app.core.init`. Other screens in the project, such as the reward result dialog and the permission tip popup, are moving to that package's standard generated `R` class, and this activity should move with them. Until it does, the codebase mixes two ways of naming the same resources, and this screen may stop building once the rest of the project no longer uses `AppResources`. After the move, the newcomer reward popup should look and behave exactly as it does now.

NewcomerRewardActivity gets every resource through `app.core.init.AppResources`. That covers the `activity_qfq_newcomer_reward` layout, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the `qfq_shape_dialog_white_bg` drawable, which is set on the ad container in `onAdShow`. The sibling classes changing alongside it, RewardResultActivity and TipPopup, swap the same import for `app.core.init.R`. So the need is consistency: this file should refer to resources the same way they do. The need is not a fix in behaviour.

The simplest approach keeps the logic untouched. I replace the import with `app.core.init.R` and change each `AppResources.` prefix to `R.`. I could alias the name or keep a wrapper, but the other files do a plain rename, and mixing the two styles is what I want to avoid. I leave alone the odd `getAdDelayMs` method inside the anonymous listener, the status-bar call before `super.onCreate`, and the close-button visibility logic. None of them is part of this task, and the visibility logic still depends on `rewardInfo.isNpCloseBtn`.

One edge case is worth checking. The names must resolve the same way under `R` as they did under `AppResources`. If `AppResources` was anything other than a plain alias, for example if it remapped a name to a different resource, the screen could quietly show the wrong layout or drawable. I need to confirm that `app.core.init.R` actually declares `layout.activity_qfq_newcomer_reward`, the five ids and the drawable. I also see that CheckinActivity imports an `R` from a different package, `app.client.core.R`. So not every file uses `app.core.init.R`, and I should not assume one single `R` across modules. Other files that still import `AppResources` probably need the same edit. Whether `AppResources` can then be deleted depends on whether anything still refers to it, which I still need to check.

The compiler will catch any missing field, so the main check is a successful build. A UI test should show the following. The popup inflates its layout. The ad container gets the white dialog background when a feed ad shows. The content text shows the reward count with its smaller unit span. Both the action layout and the close button respond to clicks. The close button is hidden when `isNpCloseBtn` is false. Nothing visible should change.